The Javadoc comments in the sign-in tests begin with codes such as "B1", "B2" and "B5". These codes refer to a numbering that anyone reading only the test source cannot look up. Readers have to guess what the prefixes mean. The comments should describe the behaviour in plain words only, so that each test explains itself and does not depend on an outside catalogue.

The `SignInJobsTest` class has a class-level Javadoc and several per-test Javadocs. Each starts with labels like "B1 / B2 / B5:" or "B1:" or "B2:". After the label comes an accurate prose description: signing in through the identity server's page in the phone's browser, reaching the dashboard with the products, a wrong password refused with the pre-login page staying, and the remembered customer on the pre-login page. The labels add nothing a reader of this file can resolve. I want to drop each prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise untouched.

I could instead define the codes somewhere, but that only moves the lookup elsewhere. The prose already carries the meaning, so removing the codes is simpler. Other test files probably use the same labels and need the same cleanup, which I still have to check across the project. The change touches comments only. Test names, annotations such as `@LazyApplication` and `@GraphicsMode`, and the behaviour all stay the same, so no new test is needed. The existing tests should still compile and pass.